Several fields on the game controller have names that do not match what they hold, and readers keep being misled. The battle mode and phase are called touchMode and touchCount. The state stack is called randomSource. Others, such as musicFaded and specialMenu, are similarly unclear. Rename them across every caller so the code reads by meaning, with no change in behaviour.

In this UI manager the encounter setup writes game.touchMode = 1 and game.touchCount = 0. BattleScene treats these as the battle mode (0 roaming, 1 fight, 2 duel) and the phase of updatePhase. The scene-10 path pushes game.state onto game.randomSource, which GameMain only ever uses as a stack of states. Two other assignments are also poorly named: the overlay case sets game.musicFaded = false, and a stage id above 22 sets game.specialMenu. I'll rename these to battleMode, battlePhase, stateStack, overlayShown and forceFullLoad. I'm choosing straight renames over adding comments or wrapper accessors, because that keeps every read and write unchanged and only improves the names.

The names are package-level fields used in many places, so ShopController, BattleScene and GameMain all have to change together. Every remaining reference needs hunting down or the build breaks. Since nothing in the behaviour moves, I'd pin it with a compile check plus a smoke run through an encounter, a duel and a stage transition above 22. Each should behave exactly as it does now.